The older screens' login session runs its sign-out handling even when nobody was signed in, for example on a signed-out startup. Sign-out clean-up should run only when a signed-in user actually signs out; real sign-ins and sign-outs must still be followed.

Today onAuthStateChanged calls destinyComponent.onSignIn when event.m_isAuthenticated is set and onSignOut in every other case. The user provider probably produces the current AuthStateChangedEvent to each new subscriber, so registering m_loginSession while signed out delivers a not-authenticated event. That runs onSignOut even though no sign-out happened. The event already carries m_wasAuthenticated, so I will call onSignOut only when it is set. I prefer this to having the component track its own state, since the event already records the transition. The sign-in branch stays as it is.

In BnetApp I will note that m_loginSession is registered after the user provider, since that provider produces the current event. The class comment also needs to describe this session plainly. A test should check three cases: registering while signed out must not call onSignOut, a real sign-out must call it, and a sign-in must still call onSignIn.